The callback interface used by application statistics actions has methods named start and stop. Failure is reported through start, and completion through stop. Every implementer, ApplicationStatsUpdateTask among them, has to remember that "start" means "failed". The callback should say plainly whether an action failed or finished, so task code reads correctly and is harder to get wrong.

Right now ApplicationStatisticsActionExecutor calls start() from logTaskFailure and stop() once an action finishes. In ApplicationStatsUpdateTask, start() forwards to callback.onTaskFailed and stop() forwards to callback.onTaskDone. The behaviour is right, but the names say the opposite of what happens. The executor's own doc even says the callback is "started rather than stopped" on failure, and MidnightTask needs a comment to explain it. The cause is that ActionCallback was a generic start/stop interface reused for action outcomes. I'll rename its two methods to onActionFailed and onActionDone. Adding new methods next to the old ones would leave the confusing pair in place.

Because this is an interface rename, every implementer and caller has to change together. That covers this task, KpiGenerationTask, MidnightTask, and every place the executor calls it, along with the class doc comments. I'll look for any other implementers elsewhere in the project. A test should check that the UPDATE_PROVIDERS path calls onActionDone, so onTaskDone fires, and that an executor error calls onActionFailed, so onTaskFailed fires.